The layout code in the replication wizard's object-selection page, like other GridBag-based pages in the plugin, passes anchor and fill as bare integers such as 18, 17, 2 and 1. A reader has to remember that 18 means north-west or that 1 means fill both ways, so the calls are hard to review and easy to get wrong. Please make these calls readable by using the named GridBagConstraints values for anchor and fill. The on-screen layout must not change.

Right now RepArtWizGOPage1 calls add with the anchor and fill arguments as raw numbers. The two multi-line labels use 18 and 1. The two radio buttons use 18 and 2. The primary-article scroll pane uses 18 and 1, with a height of 0 (REMAINDER) and weight in both directions. Nothing is broken, but 18, 2 and 1 mean nothing at a glance. Sibling pages are written the same way. Between them, DBDevPropGOPage3, RepArtWizGOPage2, RepArtWizGOPage4 and ShutdownInstanceWaitDlgGOPage also use 17 and 0, and 10 for the glue filler. So I'm replacing the numbers across those files in the same pass, and the other pages that aren't listed here probably still need a look.

The mapping has to be exact so the layout stays the same. In java.awt.GridBagConstraints, CENTER is 10, NORTHWEST is 18 and WEST is 17. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Here that gives NORTHWEST with BOTH for textp_1, textp_2 and scrollpPrimaryArt, and NORTHWEST with HORIZONTAL for radiobTable and radiobProc. One option is to add local constants or a helper on the base panel. I'd rather use the JDK names directly: they are standard, they need only a java.awt.GridBagConstraints import, and the add signature stays as it is. The gridx, gridy, width, height, weights, insets and padding all stay the same, including the REMAINDER height on the scroll pane.

The risk is a wrong mapping, for example swapping HORIZONTAL and BOTH. Because the constants are compile-time ints, the compiled values should come out the same. A useful test is a layout check that reads each component's GridBagConstraints back from the panel's layout. It should confirm that the anchor is 18 everywhere and that the fill values are 1, 1, 2, 2, 1 in the order components are added.